In MailViewKt, the local variables that hold the layout node factory and the node updater operations have unreadable type names: n80 for the factory, bg for the measure-policy, locals, key-hash and modifier setters, and ea for the key-hash apply step. The same layout-node pattern in other screens is being moved to shared, descriptive names. This file should use those names too, so the node-building sequence reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

Every layout node in this file is built with the same sequence. The factory is taken from o70.b. Then composer.a0() runs, followed by k(factory) when composer.S is set and j0() otherwise. Next the measure policy, locals, composite key hash and modifier are set through o70.e, o70.d, o70.f and o70.c with dh2.v, and o70.g is applied with dh2.u. The locals holding these values are typed n80, bg and ea. Those names say nothing about their role, and they differ from the names other screens are being moved to for the same operations. Those screens are being moved to NodeSetter for their setters, NodeFactory for the constructor and NodeBlock for the key-hash apply step. So I'll retype the locals here: NodeFactory for the column and row factories, NodeSetter for the four setters, and NodeBlock for applyCompositeKeyHash.

I'm keeping this to the declared types of the locals. I'm not changing how o70 or dh2 are called, and the order of the steps stays the same. This only compiles if o70's fields are actually declared with those types, or with types assignable to them, so I need to check o70 and the dh2.v and dh2.u signatures. I also need to search the file for any remaining n80, bg or ea uses so nothing is left half-renamed. There is no runtime behaviour to test. A successful compile, plus the existing UI or snapshot tests for these screens still passing, is the check that matters.